Several failures in the promemoria program go unnoticed or lose data. The print at opening includes reminders that are not due, just because one of their numbers is zero. A reminder without a due date gets a computed days-to-notice value and is coloured like a dated one. A backup that cannot be written still looks successful. A damaged restore file or Excel import file empties the database before the error appears, and after a partial failure the table no longer matches the database. After saving, the row that stays selected is not the edited one. All of this needs fixing, with GUI tests that pin it down.

The opening print sets a row filter with `RowFilter.numberFilter(BEFORE, 1)` and no column indices. That filter checks every numeric cell in the row and keeps the row if any of them is below 1. A reminder whose `ggpreavviso` is 0 is therefore printed even when its due date is months away. The only column that should decide is Gg Al Preav., model index 5, so I will pass 5 as the column. To test this I need to see what was printed without a real printer. I plan to register a `PrintServiceLookup` whose default service is a PostScript `StreamPrintService` writing into a static `ByteArrayOutputStream`, and register it only once. The PostScript writer puts strings in hex between angle brackets, so a small helper can decode those runs back to text. The test then checks that "Scaduto" is present and that "Lontano" and a new "Senza preavviso" row with `ggpreavviso` 0 are absent. The table still shows all three rows afterwards.

Rows without a date go wrong in `BOPromemoria`. It builds a `LocalDate` from the date cell, and a null there probably means today, so the row gets a number anyway. When the date is null I will store null. `MyTableCellRenderer` also compares and rewrites Gg Al Preav. on each paint. That check must first confirm Scadenza is not null, or it will put a number back in or unbox a null. The rest of the renderer's colour logic with a null value still needs a look. The test inserts such a row directly through `db`, which therefore becomes a field. It clears the selection, asks `prepareRenderer` for the background and expects `BKG_WHITE`, then checks that the cell is null.

`backup` returns void, swallows the `IOException` and never closes its `FileOutputStream`. It will return a boolean and write inside try-with-resources, and the GUI must show "Operazione di salvataggio fallita." when it returns false. A directory created where the XML should go is an easy way to force that failure. `ripristino` should call `svuota` only once `builder.build` has parsed the file. A truncated document then fails and leaves "Resta" in place. A well-formed file whose second record has a bad date must leave the table exactly as the database is, with only "Ripristinato" in it. Whether the GUI reloads after a failed restore still needs checking.

The import path calls `boProm.svuota()` before `importaInExcel`, and it rebuilds the model only on success. I will move `svuota` inside `importaInExcel`, after `Workbook.getWorkbook` opens the file, and rebuild the table whatever the result. Only the message should depend on the result. The tests need a `JFileChooser` answered automatically, so `rispondi` will also look for dialogs that hold one, set a static `scelto` file and approve it. A text file named .xls must leave the one row in place. A jxl-written sheet with "mai" at row 6 and a valid row at 7 should report "terminata in modo anomalo". The database and the table should then both hold only "Importato".

`esportaInExcel` catches every exception and does nothing with it. It will wrap the exception in an `IOException` instead, and a `BOPromemoriaTest` case with a null cell asserts that the export throws.

Last, selection. Deletion converts the selected row to a model index and then selects `modelSelectedRow - 1` in view coordinates, which is wrong once the sorter reorders rows. It should use the view index. For new and modified rows I will make the tests use two rows, so that view and model order differ. After saving, the selected row must show "Natale" or "Nuova" respectively, with 16 days to notice, and "Prima" must stay untouched in the database.